The Robolectric screen tests each carry their own copies of the same small helpers. Each test types into the input dialog, picks a date, switches an action-bar tab and waits for its fragment, presses the positive button on a confirmation, finds a tab's badge, and reads demo's follow of a manager from the stub server. Each test class also repeats the same runner, start and stop boilerplate. These copies drift apart, and every new screen test has to copy them again. The tests should share one set of these steps on the test host, so that each test reads as user actions and assertions only.

Right now AppHost gives the tests launching, login, idleUntil and dialogSaying. The screen tests fill in everything else by themselves. MgrListFragmentTest has a static input helper that sets the EditText of the latest alert dialog and clicks its positive button. It also has a follow(mgrID) helper that locks host.server and reads users.get("demo").follows. To switch tabs it selects the tab and then idles until findFragmentByTag returns something. QueryFragmentsTest and StatusFragmentTest repeat that same tab-switching sequence, with their own local tab helper or inline code. The date picker handling and the looper idling are also repeated across files.

I'll move these helpers into AppHost. That is the object every test already holds, and it owns the server and idleUntil. Helpers that need neither stay static: input, pickDate and badge. Tests can import those statically, the way they already import text. Helpers that need the host are instance methods: confirm wraps dialogSaying with a positive-button click, showTab needs idleUntil, and demoFollow needs the server. The per-test runner annotation and the start/stop in @Before and @After move into a shared HostTest base. I could put all the helpers in that base class too, but keeping them on AppHost lets any code that holds a host use them, not only subclasses.

There are some details to get right. showTab should wait for more than the fragment existing. It should also wait for f.getView() to be non-null, because callers use the view right away. The old MgrListFragmentTest only checked that the fragment was not null. pickDate takes the month from 0, the way DatePickerDialog.updateDate does, and the comment needs to say so. After the positive click it also has to idle the main looper, so the listener's effects are visible when the call returns. badge recurses through the ViewGroup children and returns the first BadgeView it finds, or null. demoFollow must keep the synchronized block on server, because the stub server is updated from other threads. The old code held this lock for the same reason.

The test classes need editing to match. They extend HostTest and drop @RunWith, the host field, the tearDown and the imports that go unused. MgrListFragmentTest imports input statically and calls host.confirm and host.demoFollow. QueryFragmentsTest replaces tab(...) with host.showTab(...).getView(). StatusFragmentTest uses showTab for tab 3. The other screen tests may have similar copies that need converting the same way.

No production code changes here, so the existing tests are the check. They should all still pass with the same assertions once they use the shared helpers. In particular, the unfollow test should still see demoFollow("M001") return null after the confirmation, and the bonus-range tests should still read 2024-01-01 back from the date button after picking.